The music-controls setup passes a bare -1 as the inflated view id, which hides its meaning. The comment on onStop also seems not to match what the method does now about expansions and pending binds. Both should say plainly what the code does, with behaviour left unchanged.

When the music_controls ViewStub is inflated, setInflatedId gets a literal -1. That value means "no id", and Android names it View.NO_ID, which is also -1. Using the constant changes nothing at runtime and makes it clear that the inflated layout keeps its own id. I'll leave the rest of that block as it is: the layout resource, the null check on inflate(), and setting the stub to GONE on failure.

The Javadoc on onStop says the playlist is saved unless a save is already running, and that the player is unbound only when a connection was made. The method body probably also skips saving while an expansion runs, and unbinds when a bind is still pending. I still need to read the body to confirm both before I rewrite the comment. I'll touch only the comment, so no behaviour changes. The only thing worth testing is that the music controls still inflate, or hide when inflation fails.